The nearby-players screen does not reflect where the user is. It always searches around one fixed test point with a 500 km radius, and it seems to receive no location fixes at all, because the location client is configured but never started. Its requests also go to a hardcoded host, and that host differs from the ones other screens use. The search should centre on the user's actual position, and every request should go to the app's single configured server, so that switching environments needs no per-screen edits.

Right now QueryDetails creates mLocationClient, registers MyLocationListener and calls initLocationOption, but never calls start(). So the listener probably never fires and the nearby search never runs. Even if a fix did arrive, the findNearUser call ignores it. The URL carries a literal centerLng/centerLat pair, and the code comment admits the result does not depend on the received location. The orderInfoDetail POST also points at a literal host. Sibling activities such as HomeActivity, OrderDetails and QueryDetailsProjectDetails hardcode hosts that differ from this one for the same paths.

I will start the client right after the options are set. I will build both URLs from HttpUtil_Common.getBaseUrl() plus the path, the same way the other screens are being moved, rather than fixing the literal host here. Another literal would only drift again. The search keeps its 500000 radiusMeters and now uses the fix's values, jing for centerLng and jing_wei for centerLat. Those names are unclear, so I need to confirm which one holds longitude and which holds latitude. A swap would quietly search the wrong place. I also want to check what the listener holds on a failed fix, probably a sentinel value, so I do not send garbage coordinates.

The base URL presumably must not end in a slash, since every path starts with one, and that needs a look. The debug println still prints a literal host. It is only a log line. A test should check that the location client is started, that the built URL uses the configured base with the received coordinates in the right parameters, and that orderInfoDetail goes to the same base.